The server-driven paywall code refers to the downloaded layout type and its render functions by opaque names such as a0_2, a and b, and to its variables as `.a`. Nobody can tell what they mean, which makes the serverdriven package hard to read and maintain. They should have descriptive names.

ServerDrivenLayoutManager keeps the current layout in a MutableStateFlow typed as a0_2? and exposes it as layoutState. The same type is threaded through ServerDrivenViewState, the UI state mapper, ImageCacher, NetworkServerDrivenUiLoader and the Java ServerDrivenLambda. Readers have to guess that it is the decoded layout JSON holding a root component map. I am giving the type a real name, LayoutWithVariables, with its root map exposed as `variables`. It keeps its serial name "layout", so the JSON format does not change. The render entry points become ComponentRenderer.renderLayout and renderClickable.

In this file only the import and the StateFlow type parameter change, and I keep the nullable default of null. Because the rename touches every consumer, each import, the field accesses in ImageCacher and the log line in the UI state mapper all need updating together, or the build breaks. This is a behaviour-neutral rename. A test should confirm that decoding a layout JSON still fills `variables`, including any "assets" map.